Inside MaturityActionSheet, replaceable groups are opened with startReplaceableGroup but closed with the generic, flag-taking end(false). The closes should match the opens, as in the other composables that use the paired group calls, so the group structure is clear and hard to get wrong.

In MaturityActionSheet, each startReplaceableGroup call (the -1003410150 and 212064437 keys near the layout modifier, and the group around the later layout call) is closed with restartComposer.end(false). The boolean flag hides what kind of group is being closed. That makes it hard to check by eye that every start has a matching end of the same kind. Sibling code is moving the same way: MaturityListSheet, AnimatedLabel and CheckmarkIconKt switch to endReplaceableGroup, and FancyButtonComposable uses endDefaults where a defaults group closes. So I use endReplaceableGroup here too rather than keep the flag form. Nothing in the lines suggests the call changes what the composer does, so the nesting and order stay the same.

There are two edge cases. The empty 212064437 group has to keep its own close right after it opens. The outer close must still come before endRestartGroup. Any other end(false) left in this file probably needs the same fix, and should be checked against the kind of group it closes. A test should compose the sheet, recompose it, and check that the slot table stays balanced.